When the app switches to a different secret (a new section), the configured hosts can be lost. Reset deletes the settings backup, and the hosts are saved there. Hosts are not per-section. They should survive a section switch, so the next init goes to the same server.

Right now resetDYFiles deletes four backups: settings, state, user data and statistics. It also deletes the downloaded scripts and data, and keeps the log files. The settings file holds the hosts. So wiping it on a reset makes the new section depend on the settings handler rewriting them first. That is why DYEngine calls DYSettingsHandler.writeSettingsToFile just before registerHandlers, with a comment saying the hosts are not the section's. I would rather not delete the settings backup at all than delete it and write it back. Dropping it from the backups array keeps the hosts where they are. Then the write in DYEngine's switch path can go, and I'll update the doc comment.

The remaining three backups are still deleted. The success result still covers only the files that existed. The engine switch probably has no other reason to keep that write, but I should check other callers of resetDYFiles before relying on that. A test should set a second, unknown secret. It should then check that init still reaches the same server carrying that secret, and that the server answers "Unknown secret".